The quotation screen's approval actions are all unimplemented: suggest best supplier, approve and disapprove a supplier's price collection, approve the suggested supplier for several items, list and transfer suppliers between items, cancel items, close items, and show the summary of approved items per supplier. Each one just throws a "pending" error, so buyers cannot carry a quotation from collected prices to a closed, approved purchase. These services need to work, following the item and collection status rules: weighted comparison of the answered prices, one approved supplier per item, and no changes to closed items.

Right now every one of these service methods in CotacaoHelper does nothing but throw pendente(5). The helpers they depend on are already in the class and in use by the earlier methods: getLista, getItemCotacao, getColetasItem, getColetaItemCotacao, getItemCotacaoLocalEntityByVo and getDescricaoInternacionalizada. So the job is to write the business rules and not new plumbing. One wrinkle is that ColetaItemCotacaoListener recomputes the item's STATUSPRODCOT every time a collection changes. That would fight any status I set explicitly. I'll set the JapeSession property "habilita.atualizacao.statusproduto.rotina.cotacao" to "false" at the start of each action so the caller owns the status. Disapproval is the exception: there the item really should go back to its computed status. So I switch the property on just for one explicit call to atualizaNovoStatusProduto, then switch it off again.

For the suggestion I read the weights from PesoCriterioCotacao. When no weights are configured I fall back to PRECO with weight 1. A collection counts as answered when SITUACAO is R or G and PRECO is positive. If an item has no answered collection that is an error, and the message names the item. For each criterion I find the best value across the answered collections. For PRECO, PRAZOENTREGA and TAXAJURO the lower value is better; for the rest the higher one is. Each collection scores best/value or value/best, those scores are weighted, and the result is scaled to 100 and stored in RESULTCOT with scale 4. A tie goes to the lower price. After that MELHOR is set to S or N on every collection, and MELHORFORNEC and MELHORPRECO go on the item. One edge I am not covering is a zero value when the criterion is higher-is-better. If the best value is zero, every other value must also be zero, because zero is the maximum. They then compare equal, so no division happens.

Approval rejects the request when the item is closed (F) or cancelled (C), and also when the chosen collection was never answered. The chosen supplier's collection becomes A and the other answered collections become N. The item becomes A with FORNECAPROVADO filled in. Approving the best supplier for several items reuses this: it picks the collection marked MELHOR and fails if the item has none. Disapproval restores each A or N collection to R, or to G when it has an OBS. It also clears FORNECAPROVADO. Cancelling skips closed items and returns a message listing them, instead of failing the whole batch. Closing requires the item to be approved, and it turns the A collections into F.

The transfer replaces the origin supplier with the destination supplier. It refuses when the origin is approved or closed, and when the destination is already on the item; that check uses ConsultasCotacao.queVinculoItemCotacaoParceiro. I clone the origin collection, change CODPARC, and clear CODCONTATO. The origin is removed with automatic status turned off. The create will switch it back on, which is what I want for the new row. The "transferindoItensEntreFornecedores" property tells the listeners what is going on. The supplier listing gathers suppliers from ConsultasCotacao.queFornecedoresItemCotacao into a LinkedHashSet of FornecedorResumo, so suppliers are not repeated across items. That probably relies on FornecedorResumo equality, which I should check. The approved-items summary groups ProdutoResumo rows under each supplier. It removes the ONLYCODPARC block or comment depending on whether CODPARC was sent, and totals quantity times the adjusted price.

Each item query needs the same five key parameters, so a small setParametrosItem keeps that in one place. Messages are formatted through getDescricaoInternacionalizada, with Portuguese defaults.

The tests should use a quotation whose items have collections in the R, G and E states. They should check that with no weights the cheaper supplier wins, with RESULTCOT at 100.0000 for it and 80.0000 for the other. They should check that a weight on delivery time flips the winner, and that an item with no answers is an error. They should also cover approval and disapproval reverting situations, transfer rules, skipping closed items on cancel, and the close precondition.